The flow code in app.flow and the screen loaders are built on home-grown coroutine and channel types such as ContinuationBase, ReceivingChannel, ChannelCursor and SuspendMarker. These cannot interoperate with standard kotlinx.coroutines channels, flows or scopes. The package should run on the standard Kotlin coroutine runtime so it works with ordinary Kotlin code.

MergeContinuation holds the state of a suspended ChannelFlows.emitAll between resumptions: the collector, the channel being drained, a cursor over it, the consume flag, the result and the label. Today it extends ContinuationBase and types its channel and cursor as our own ReceivingChannel and ChannelCursor. Once emitAll hands off to FlowKt.emitAll or receiveAsFlow, those types no longer fit. The same applies across the package, so I'm moving everything together: EmitContinuation, CollectContinuation and ChannelFlowContinuation also go to ContinuationImpl, and SuspendMarker gives way to IntrinsicsKt.getCOROUTINE_SUSPENDED().

For this class I keep the fields and only change their types, so channel becomes ReceiveChannel and cursor becomes ChannelIterator. I'm not writing adapters around the old types, because that would keep two runtimes alive side by side. The constructor probably needs the same completion-type switch as the sibling classes, so it still needs a look. A test should pin down the consume behaviour of emitAll: with consume the channel is cancelled when emitAll ends, and without it the channel stays open for other receivers.